The delete confirmation in MyLocalPurchases, and the other dialogs across the app, are built on the dialog class `g` and its builder `g.a_2`, whose members have opaque names like `a(...)`. That makes it hard to tell which call sets the message, which attaches a button and which builds the dialog. The dialogs should use the standard AndroidX `AlertDialog` API so the code is readable and maintainable. The prompt's text, buttons, deletion behaviour and non-cancelable setting must not change.

In MyLocalPurchases, the PurchaseAdapter's delete prompt creates a `g.a_2` builder from the adapter's context and builds a `g` dialog with `builder.a()`. It then calls the overloaded `dialog.a(...)` once with the alert message plus `transactionRecord.id`, and twice with a button constant, label and listener. The positive Delete button dismisses the dialog and deletes the PURCHASES row by `_id`. The negative Cancel button uses `DialogDismissListener`. With `setCancelable(false)` the user must pick one of the two. The trouble is that the overloaded `a` hides intent. I can only tell the message setter from the button setter by its arguments, and that is fragile to edit. Since `AppCompatActivity` is already imported from androidx.appcompat, the plain fix is to import `androidx.appcompat.app.AlertDialog` in place of `b.b.k.g`. I will map the calls one to one: `new AlertDialog.Builder(context)`, `create()`, `setMessage(...)`, and `setButton(which, text, listener)`. Keeping the same create-then-configure order avoids touching the lambdas, which capture `dialog`.

I need to confirm that `DialogDismissListener` accepts an `AlertDialog`. If its constructor takes `g` or something narrower than `DialogInterface`, it has to change too. The same substitution applies to the other screens that build dialogs this way. That includes SaleFragment, where a fully qualified name probably avoids a clash with the fragment's own `g()` method, and Splash, where builder fields become `setTitle`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. A test should pin down the message text including the id, the Delete and Cancel labels, that Delete removes the row, and that tapping outside does not dismiss the dialog.